When a share is built without its own image, the share card falls back to the default image URL. That fallback should now point to the CDN-hosted image instead, so shares made without a specific image pull their preview from the CDN.

ShareBuilder has two places that fall back to ExtendedUrlConstants.DEFAULT_IMAGE_URL. The first is the one-argument createParams(plarform), which delegates with that URL and R.drawable.icon_logo. The second is the longer builder: when imageUrl is empty according to TextUtils.isEmpty, it builds ShareParams with that URL and still passes resId. Both are meant to say the same thing, "no image supplied, use the standard one", so both have to move to the CDN constant together. If only one moves, the shared card will differ depending on which overload the caller happened to use.

I'm swapping the constant at the call sites, not redefining DEFAULT_IMAGE_URL, because that constant may still be used elsewhere with its current meaning. I still need to check that the CDN constant exists in ExtendedUrlConstants, and search the project for other uses of DEFAULT_IMAGE_URL in share code. The non-empty branch and the resId handling stay as they are. A test should check that both the one-argument overload and an empty imageUrl give ShareParams carrying the CDN URL, and that a non-empty imageUrl is passed through unchanged.